The permission settings screen shows its indefinite snackbar by referencing the duration constant through an internal base class of the design support library. It should use the snackbar's own public constant instead, so the code stays readable, compiles cleanly and doesn't lean on library internals.

Right now showPermissionSnackbar hides permissionScrollView and calls Snackbar.make with BaseTransientBottomBar.LENGTH_INDEFINITE. It also imports BaseTransientBottomBar just for that. Snackbar extends BaseTransientBottomBar, so the constant is inherited and the value is the same. Going through the base class, though, is probably what raises a restricted-API lint warning, since that class is scoped to the library. It also reads oddly next to the Snackbar call.

The fix is small. I reference Snackbar.LENGTH_INDEFINITE and drop the now-unused import. I'm not considering a raw integer, because the named constant keeps the intent clear. Behaviour shouldn't change: the snackbar still stays up until the OK action restores the scroll view. Nothing else in the file seems to use BaseTransientBottomBar, but I'll confirm that before deleting the import. A test only needs to check that the snackbar still shows indefinitely and that tapping OK makes permissionScrollView visible again.